The convenience constructors of OverlayDateItem and the other overlay item classes use parameter names and Javadoc that do not match the full constructors they delegate to. A date item's third argument is called "level" and its last one "alias", but they are forwarded as null status and signature. This misleads anyone writing or reading calls, so the names and documentation should say what each value really is.

In OverlayDateItem, the shorter constructor takes (name, container, level, isLeaf, cache, offset, maxOffset, alias). It forwards those values position by position to the full constructor, with initialize set to true. The full constructor already names the same slots nullStatus and signature. The Javadoc on the full constructor still says "item level" and "alias name, or null", so the documentation describes the wrong meaning even though the behaviour is consistent. The fix is a rename only: call the parameters nullStatus and signature in the delegating constructor and correct the two @param lines. Argument order and types stay the same, so existing callers compile unchanged and nothing runtime-visible changes.

The same mismatch exists across the overlay item family (char, unicode, mbchar, numeric, numeric-dec, month and second interval). Each one should get the same treatment so that every delegating constructor mirrors its full form. For the date item, no test beyond compilation is really needed. At most, a check that both constructors produce equal null status and signature would confirm that the delegation still lines up.